HandleCallContinuation, which holds the state of HttpRedirect's handleCall across suspensions, extends an opaque base type called lo1 and takes an equally opaque io1 for its completion. Readers cannot tell these are coroutine continuations. It should be written against the standard Kotlin coroutine types, consistent with the other continuation classes.

Today HandleCallContinuation extends lo1 and its constructor takes an io1 completion, casting it to io1 before passing it to super. From how they are used, lo1 is probably the continuation implementation base and io1 the Continuation interface, but neither name says so. The same rename is going on in sibling classes such as ReadBytesContinuation, LoadContinuation and the repository continuations, and in CameraSessionCallbacks. So I switch this class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than add some local alias.

The saved-state fields, the label, the pluginConfig assignment and the z42 annotation stay as they are. I keep the raw cast on the completion so the super call behaves exactly as before. What needs checking is that ContinuationImpl's constructor takes a Continuation and that callers building this continuation already pass a kotlin Continuation. A compile of the project, plus an existing redirect-handling test, should confirm that handleCall still suspends and resumes correctly.